The profile settings screen and several sibling fragments (edit name, order confirm, set new password, verify code) call the networking, Rx, image-loading and event-bus libraries through short, unclear names such as `b.aa`, `.a(...)`, `.b(...)`, `g_2` and `eventBus.d(...)`. These names are not the libraries' public APIs, so the code is hard to read and does not line up with the real dependencies. The screens should call those libraries by their proper public API names and reach the cached user through one consistent application accessor, with no change in behaviour.

Today `ProfileSettingFragment` builds its requests in a common pattern. It takes a service from `serviceProvider.a(UserApi.class)`, calls an endpoint such as `profile()`, `bindThirdParty(body)` or `resetName(body)`, and chains `.a(LogoUploader.scheduledResult())` and `.b(new ResultSubscriber...)`, with `.a(a(FragmentEvent.STOP))` first in all but the `bindThirdParty(body)` chain. Request bodies are typed as `aa`, and images load through `g_2.a(this).a(url).a(headerImage)`. Messages go out through `eventBus.d(...)`, and the cached user is read with `CustomApplication.getUser()`. Reading this, I can only infer what each call does from where it sits: `.a` is sometimes a service factory, sometimes a transformer application, and `.b` is a subscribe.

The need is to put the libraries' own vocabulary back in place. The body type is okhttp3's `RequestBody`. The service factory is `create`, and applying a transformer is `compose`. The lifecycle transformer is `bindUntilEvent(FragmentEvent.STOP)`, which sibling fragments already call by that name. Subscribing is `subscribe`, image loading is `Glide.with(this).load(...).into(...)`, and bus messages use `post`. I'm making it a rename, not a rewrite, and the order of each chain stays the same. `loadUser` and `updateGender` still bind to STOP before `scheduledResult`. `bindWechatAccount` keeps exactly the composition it has now. `onPictureReady` still shows the picked image before the upload finishes.

One alternative the code suggests is to leave these call sites alone and add thin adapter methods carrying the short names. That would keep the unreadable names alive and spread them further. Another option is to follow whichever spelling each fragment already uses, but they disagree. `EditNameFragment` uses `retrofit.a`, `OrderConfirmFragment` uses `serviceProvider.getService`, `VerifyCodeFragment` uses `apiClient.create`, and `SetNewPasswordFragment` calls `notifier.showMessage`. I'll settle on `serviceProvider.create(...)` and `eventBus.post(...)` everywhere, so each fragment reads the same way. In `OrderConfirmFragment`, the scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and the mapping step becomes `map(PayResultMapper.create(this))`. In `VerifyCodeFragment`, the request variable is typed as `rx.Observable`.

The cached-user accessor changes from `getUser()` to `getCurrentUser()` at every site. In `handleLogo` I keep the existing null check on the cached user before writing `logo`, so that path behaves as it does now. In `bindWechatAccount`, `AppConstants.currentUser` is still cleared in `_onError` exactly as before, and the success path still sets the label and the token. The literal messages passed to the bus stay the same strings. `refreshViews` still loads the logo only when it is non-empty.

Other parts of the project have to match. `CustomApplication` needs to expose `getCurrentUser()`, and I still need to check whether it already does or whether `getUser()` has to be renamed there, along with every remaining caller. I also need to confirm that `serviceProvider` and `eventBus` in `BaseFragment` have the types that offer `create` and `post(Object)`. The build must actually depend on okhttp3, Glide and the Rx Android schedulers under those package names. Further files probably still use the old names and need the same treatment.

For verification, the first bar is that the module compiles against the real libraries. After that, a test or manual pass should pin down the following. The profile load is still unsubscribed on STOP. A successful Wechat bind posts "绑定成功！" and shows "已绑定". A failed bind posts the error message and clears `AppConstants.currentUser`. A logo upload whose response has a URL updates the cached user's `logo` and posts "头像修改成功", while a response without one changes nothing. A nickname edit shows up on the profile screen through the cached user.